The types behind a browser page and its list items are named ImageTable and Cell2. Those names say nothing about what the types hold, which is a page's laid-out entries and their items (links, fields, bookmark rows). Rename them so that code and tests read clearly. Behaviour must stay exactly the same.

The Phone test helper's rows(type) walks the current page's table. It goes through every entry below capacity, keeps those whose typeCodes match type, and joins the labels of the matching items found through parentIds. BrowserPage stores these tables in its history. getRecord, getFields, itemOf, appendWidget and replaceWidget all pass them around, and getRecord, getFields and itemOf cast items to Cell2. The names are unclear, and they make test helpers like rows, focus and selected harder to follow. What is wanted is a pure rename to PageTable and PageItem, which describe what the types hold.

I am not adding wrapper types or aliases, because that would leave two names for one thing. Each reference changes in place: BrowserPage's parent field and signatures, the casts in tests like BookmarkTest and PageTest, and this helper's local and cast. The fields used here stay the same: capacity, typeCodes, parentIds, items and label. The logic does not change. Other users, such as the layout code, probably need the same edits, so I still need to check them. No new test is needed. The existing bookmark and page tests should compile and pass unchanged.